The video seek bar views and the PIN entry view look up their child views through `R.ResourceIds.*` rather than the standard `R.id.*` view ids. These lookups should use the normal generated view ids, so the layouts resolve their children in the usual Android way and the code stays consistent.

In `initView`, `VideoControlSeekBar` inflates `vzb_view_video_seekbar`. It then fetches `positionLabel`, `durationLabel` and `seekBar` with `findViewById` on names under `R.ResourceIds`. What `R.ResourceIds` is remains unclear to me. Android generates child view ids under `R.id`, so these lookups probably depend on a nonstandard id holder that is going away. The fix is to reference `R.id.videoSeekBar_positionLabel`, `R.id.videoSeekBar_durationLabel` and `R.id.videoSeekBar_seekBar` directly. The casts, the listener wiring and the "00:00" initial text stay as they are.

The same pattern appears in `VideoControlSeekBarV3` with its `_v3` ids and in `PinEntryView` with `pin_text_field`, so I am switching those too. Other users of `R.ResourceIds` still need a search. A test should inflate each view and check that the labels and seek bar are non-null, that the position label reads "00:00", and that the seek bar listener is attached.